The table size lookup for DM ignores the schema it is asked about. It always reads the current user's segments, so asking for the size of a table in another schema gives a wrong value or none at all. When a schema is given, the reported size should come from that owner's table.

Today getBytes(String schema) takes a schema but never uses it. It formats qConTabName into a query against user_segments with segment_type = 'TABLE' and returns the first row, or null when nothing matches. user_segments only covers the connected user's objects. So when the caller names another schema, we either miss the table or return the size of a same-named table owned by the current user. The fix is to read dba_segments filtered by owner whenever a schema is supplied. When schema is null, the existing user_segments path stays as it is.

For the new query I bind owner and segment_name through a PreparedStatement instead of extending the String.format approach. I use the raw tabName, not qConTabName. I still need to check that tabName holds the stored catalog name and not a quoted form. I also need to check that the connected user can read dba_segments, because without that privilege the query will fail instead of returning null. A test should cover three cases: a table in a foreign schema returns its bytes, a missing table returns null, and a null schema still uses user_segments.